HomeVideoActivity does not line up with the APIs it uses. It passes an unclear `c3()` as the fragment manager. It implements a tab listener type `TabLayout.c_2` with callbacks named `a`, `b` and `c`, and it overrides the view hook as `createView()`. The screen should use the support library's real fragment-manager call, its real tab-selection listener interface and the base activity's actual hook name, so it builds and reads like its sibling activities.

Right now `showVideoTypes` builds a `TabPagerAdapter` from `c3()` plus the parallel type and fragment lists. It attaches the pager to the tab layout, rebuilds the tabs from the same adapter, and registers an anonymous `TabLayout.c_2` whose three methods `a`, `b` and `c` are all empty. None of those names say what they are. The intent is clearly the activity's support fragment manager and `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected` in that order. I map the three callbacks by position, because reordering them would silently change which event does what. In `CulturalActivity` the third callback is the one that reloads data, which supports the order reselected-last. The view hook is also renamed from `createView()` to `getView()`. Probably this is because `BaseActivity` declares it as `getView()`, and `SearchMainActivity` already calls `getView()` from that base. Fragments built on `BaseMvpFragment` still use `createView()`, so this rename applies only to activities.

I keep the behaviour as it is. All three callbacks stay empty, so switching tabs still reloads nothing, and the redundant `setTabsFromPagerAdapter` call stays. The same renames are needed in `CulturalActivity`, `SearchMainActivity` and `CommentActivity`. A test should check that the activity compiles against the support library, that the pager gets one page per type with matching tab titles, and that selecting a tab does not call the presenter.